Several test classes each build their own sample .zave archives and sample files by hand. They repeat the same ZipOutputStream boilerplate with the same "documentInfo.xml" entry, and one class also carries its own private write and entry helpers. The copies drift apart and bury what each test is about under stream plumbing. I want a single shared way for tests to produce a sample archive from entry names and contents, and to write a sample file. A test's fixture should then fit on one readable line.

In the upload server test, the upload() helper builds a small .zave in memory. It opens a ZipOutputStream over a ByteArrayOutputStream, puts a documentInfo.xml entry holding a title, and then writes that buffer into the multipart body with writeTo. LinkDownloadTest, SearchTest, DetailsPanelTest and HomeGridTest repeat the same pattern, some of them zipping straight to a FileOutputStream after calling mkdirs on the parent. DetailsPanelTest has its own private write(File, Object) and entry(...) helpers that accept either a String or bytes. Those helpers are the most general form already in the code, so I'm lifting them into a shared test-side class next to Device. It gets a zip method that takes alternating names and contents and returns bytes, and a write method that makes the parent folder and returns the file.

Returning bytes from zip, rather than zipping straight to a file, is what lets the upload test use it. That test never touches disk and only needs the archive bytes to splice between the multipart boundaries, so it calls out.write(zave) where it used to call writeTo. File-backed tests can compose the two calls as write(file, zip(...)). The varargs form is loosely typed. An odd count or a non-String name fails with an exception, which is acceptable in test code. Contents must be a String, which is encoded as UTF-8, or a byte[].

In this file I also drop the now-unused zip imports. NetworkInfo no longer seems used either, which is worth a quick compile check. The archive content and the multipart layout stay exactly the same, so the existing upload assertions about the title and the stored document should pass unchanged and pin down that the refactor changes nothing.